The item row binding does not fit the standard androidx data binding contract. Its variable setter ignores the variable id and accepts anything as the view model. Its click callback does not match the name the shared indexed click listener calls. Text, API-level and null checks go through helpers with unclear names. It should behave like the other bindings now being aligned. It should accept only the viewModel variable and report false for any other id, and wire clicks through the common callback.

Today the bind step fills the rows through several unclear calls. The main text goes through TextBindingAdapters.setStyledText, and the subtitle and caption go through ji4.a. The image tint is gated on ViewDataBinding.z being at least 21, and the icon view is passed to y02.f with "<this>". The override K(jp) force-casts whatever it gets to InfoItemViewModel and always returns true. The click entry point is onIndexedClick. I am aligning the sibling bindings with the library's own API: setVariable(int, Object), executeBindings, and IndexedClickListener calling onItemClick. So this class needs the same treatment, or it probably will not satisfy its interface.

I am mapping each helper to the framework call it stands for. The main text goes through the span text adapter. Subtitle and caption use TextViewBindingAdapter.setText. The tint gate reads Build.VERSION.SDK_INT, and the null check becomes Intrinsics.checkNotNullParameter. The behaviour stays the same. The tint still applies only at 21 and above, and the click listener is still attached only when bit 0x2 is set. I could keep thin wrappers, but that leaves the class depending on names nobody can read. For the variable id I use the literal 21 for BR.viewModel, as the sibling bindings do, and the comment says what it is.

The contract changes in one respect. An unknown variable id now returns false instead of being cast, so the comment needs to say true only for BR.viewModel. A wrong object passed under id 21 still throws ClassCastException. Tests should cover three cases. First, setVariable(21, model) returns true and sets viewModel. Second, another id returns false and leaves viewModel untouched. Third, onItemClick with no view model does nothing.